The picture note detail screen still reaches its title, image and color list views through the Kotlin synthetic view accessors. That mechanism is deprecated and blocks dropping the kotlin-android-extensions plugin. The screen should keep working unchanged without those synthetic imports.

Right now PictureNoteDetailActivity imports kotlinx.android.synthetic.main.activity_picture_note_detail.* and uses tv_solvira_title, iv_content and rv_colors as if they were fields. I want to stop depending on the synthetic plugin with as little churn as possible. Converting to view binding would mean touching every call site and the setContentView path. I'll take the same approach as the sibling screens instead. Each name becomes a private property whose getter calls findViewById with its typed ID and asserts non-null. The body of the class can then stay exactly as it is. Because the getter looks the view up on every read, it only works after the layout is set. Calling it before then throws at the !! rather than quietly returning null.

The other files in this migration are following the same route. The fragment uses requireView(), the list adapter uses View extension properties, and the custom view, the dialog and the search screens declare their own properties. I still need to check that the IDs really exist in activity_picture_note_detail. I also need to confirm that RecyclerView is already imported here, since rv_colors uses the short name. A quick manual or UI check should confirm three things on the screen: the title appears, the image loads and the color list fills.